The filter click mappers and the code around them still refer to the Kotlin runtime through short, unclear helper names such as F9.j_2.f and r9.p_2. This makes the null checks and the shared lazy defaults hard to read and to keep in step. I want them written against the standard Kotlin runtime names, and the click behaviour must stay exactly as it is.

Today FilterItemMapper checks its argument with F9.j_2.f("model", x) and keeps FilterListAdapter.lazyDefaults in a local typed as r9.p_2. These names say nothing about their purpose. The first is plainly a non-null parameter check, and the second is the type of a lazily initialised value. The same names show up in FilterListAdapter, HeaderFilterMapper and the credential and session classes. Switching only this file would break the build, because lazyDefaults is declared as r9.p_2 in the adapter. So the adapter's field, its u0_2.b factory call and its pair and map helpers all have to change together with the mappers. I'll use Intrinsics.checkNotNullParameter and note that its argument order is (value, name), the reverse of the old call. I'll type the locals as kotlin.Lazy.

Nothing else in the control flow should move. A null sectionId still returns early. An unknown key from CategoryLookup.fromKey still ends the click silently. The "model" label stays on the null check. A test should click a CheckBoxFilter and a MarkedItem with a valid section, with a null section, and with an unresolvable key. It should confirm the listener fires only in the first case. Passing a null model should still fail with a message that names "model".